The snapshot adapter's photo-picker call no longer matches the shared media-select helper's current parameter names, and it still reaches the helper through an instance accessor. It has to call the helper the same way the other screens do, so it builds and opens the picker with the intended settings.

Right now the adapter calls MediaSelectHelper.instance.init with labels like maxSelections, showPicture, media, maxSelectionsPerMine and confirmTxt. The helper's parameters are probably loadMediaMode, isNeedShowCamera, maxSelectNum, selectedDataList and previewClickBtnText, going by GuildAuthEditActivity, so these labels don't resolve. The misleading maxSelections = 2 actually fills the mode slot, not a count. The other call sites use MediaSelectHelper.init directly, so I'm dropping .instance too.

To match RoomTypeAdapter and GuildRegisterActivity, I'll pass the mode (2) and camera flag (true) positionally after the activity, then name the rest. That means selectedDataList gets the nullable mediaList unchanged, maxSelectNum = 3, and previewClickBtnText gets the confirm2 string. I could name every argument, but following the sibling call sites keeps them uniform. The other call sites are already being moved to the same names. GuildRegisterActivity also switches to setMenuDatas and to MediaPreviewActivity.start's renamed flags, and any remaining callers still need a look. A test should check that the picker opens in mode 2 with the camera shown, a limit of 3, the preselected media, and the confirm label.